The function that turns a stream into the content video model still reads the old tracking fields (ad zone, context key/value, ad id, source). The video model now tracks video context, tracking info and source page levels, so content playback must populate those from the stream to keep tracking accurate.

Right now Stream.toBannerAd builds its Content from info.tracking.adZone, the stream's source, an AdContext made of contextKey and contextValue, and info.tracking.adId. The video model has moved on. Content carries a videoContext, and tracking goes through a Tracking holder of WebTvTrackingInfo and source page levels. The Reynolds tracker reads sourcePageLevels and webTvTrackingInfo from it, and the JTP tracker takes contentId from it. So this mapper has to feed the new shape. Ad.toAdModel is being moved the same way, and I'll mirror it: videoContext, uri, and Tracking(trackingInfo, sourcePageLevels). The id slot takes info.tracking.linkUrl, though I still need to confirm that is the right field. The stream's own aspect ratio stays, as the doc comment says.

The arguments are positional, so I need to check each one against the parameter order of Content, including the two playback positions. A test should map a stream and assert that the Content's tracking holds the stream's trackingInfo and sourcePageLevels, and that its context and URL come from videoContext and uri.